The generated binding for the Hswmax23 activity inflates its layout and looks up its text view using hard-coded integer resource IDs. These numbers silently break whenever resource IDs are renumbered. The binding should refer to the layout and view by their resource names, so it stays correct across builds.

Right now `inflate(LayoutInflater)` passes the literal 2131428206 to `inflater.inflate`, and `bind` sets `id` to 2131231901 before calling `ViewBindings.findChildViewById` for the `texteffect` TextView. Those literals only match the current R table by chance. If aapt assigns different IDs, the binding either inflates the wrong layout or fails to find the child. In that case control jumps to the `missingId` throw. I want the references to be `R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_gjnkdn13` and `R.id.tv_text_kwuyyp`, with `com.valvolio.app.R` imported. The compiler then resolves them and a rename fails the build loudly instead of at runtime.

The layout name differs from the binding class name, which is unusual, so I still need to confirm that this layout really defines `tv_text_kwuyyp` as a TextView at the root level `findChildViewById` searches. Other bindings probably carry the same hard-coded pattern and need the same treatment. A test should inflate the binding and assert that `texteffect` is non-null.